The resume editor screen no longer builds against the rest of the project. Its base fragment, the empty-list and null-check helpers, and the personal-details query it calls point at names that don't resolve. I want the screen to compile and load a profile's personal details by id the same way the other profile screens do, so it keeps working alongside them.

Today ResumeEditorFragment2 extends a BaseFragment from a bare `fragment` package. It pulls EmptyList and Intrinsics from bare `collections` and `intrinsics` packages. In onViewCreated it asks `infoDao()` for `getPersonalDetails(profileId)`. The sibling fragments, ResumeDetailFragment, ProfileFragment2 and ProfileDetailFragment3, are all moving to the same base, `d0.u_2`, whose name is unclear to me. They also move to `views.ViewFinder` and to `getProfileById` for the personal-details read. So this file should follow the same path: the Kotlin runtime's `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`, and `getProfileById`. I'm not writing a local BaseFragment shim, because it would leave this screen on a different base than its siblings.

The observer wiring stays as it is: ObserverWrapper with 12, and ProfileDataObserver with kind 0 on the activity lifecycle. I still need to confirm that `getProfileById` returns the row type ProfileDataObserver expects. Some siblings also reorder their list queries, so I'll check this file's section queries against the DAO as well. A test should open a stored profile in the editor and see its personal details filled in.